Several names in the app mislead readers. In the quiz screen, the database helper is called getData, which reads like a method rather than a helper object. Elsewhere, a rate-button listener is named after sharing, and a conversation list is just "c". Rename these so the code says what it holds or does, without changing behaviour.

In StartQuizActivity's setup, a QuizDatabaseHelper is built for the "quiz" database, version 1, and stored in a local named getData. That same local then has checkDatabase, openDatabase and getReadableDatabase called on it, before the cursor query runs against the quoted table name. The name suggests a getter method, not the helper instance, so the block reads oddly. I'll rename it to dbHelper. It is a local used only inside this block, so every use has to follow, but nothing outside the method depends on it. The nested try structure, the logging and the query stay as they are.

This fits a wider pass. ShareAppClickListener becomes RateAppClickListener, and MainActivityConversation.c becomes conversations. The MainActivity import and ConversationItemClickListener need updating to match. There is no behaviour to test beyond a successful compile. Opening the quiz should still load questions exactly as before.